In SlideCalendarGeneralFragment, the host activity is cast to CalendarStageActivity in three places and held in a variable named `bb`, which says nothing about what it is. Readers of the share, show-loading and hide-loading paths should be able to tell at a glance that it is the stage activity. Behaviour must not change.

The fragment casts `requireActivity()` to CalendarStageActivity three times. The first is in the share branch, guarded by `idMatch != null`, which calls `getImageToShare()`. The other two are in the show-loading code and in `hideLoading()`, both guarded by `isAdded`, and they pass `progress` to `show` or `hide` when it is not null. Each time the result goes into a local called `bb`. That name is opaque, and it hides the fact that the cast will throw if the host is some other activity. I'm renaming it to `stageActivity` in all three spots. Extracting a shared helper for the cast would also remove the repetition, but this pass only clears up names, so I'm not doing that.

The renamed variable is local in each case, so nothing outside these blocks depends on it. The guards, the cast, and the null-safe `let` on `progress` stay exactly as they are. Because nothing observable changes, there is nothing new for a test to check. A successful compile, plus the existing behaviour of showing and hiding the progress indicator and of sharing when a match id is present, is enough.